When the profile database was created at a version that the upgrade path does not handle, saving and reading a user profile fails because the table keeps its old layout. Those databases should end up with a usable schema. Observers of the whole user table should also be told when it changes, not only when a single row does.

The provider's upgrade handles one known older version by adding the missing perinfo columns to hp_user. Every other old version falls through and nothing happens, so the table stays short of columns and inserting a profile breaks. For any version that branch does not handle, I will fall back to onCreate(db), so the database is rebuilt instead of patched one column at a time. Writing migrations for each past version would be more work, and those versions are not known well enough to do it reliably. I still need to check that onCreate copes with a hp_user table that already exists in the old layout, rather than failing or leaving it as it is.

Separately, the notify helper only calls notifyChange when it has parsed an id from the URI. Changes made through the table URI therefore reach no observer. I will notify on the given URI every time, whether it names a row or the whole table.

The test should start from an old hp_user table at versions outside the handled one, for example 3 and 6. It should set up the provider, insert a user, and read the password back.